The permission callback in the conversation screen labels its result with the meaningless local name `bool`, so readers cannot tell at a glance what it means. It should say plainly that it is the permission-granted flag. The conversation code is being made readable without changing any behaviour.

In `ResultObserver.onActivityResult`, the incoming object is cast to a Boolean named `bool` and null-checked. If it is true, `startSpeechRecognition` runs on the activity. Otherwise the code goes to `permissionDialog`. The value is the permission result, so I am renaming it to `granted` at the cast, at the `checkNotNullExpressionValue` call and in the condition. The string passed to the null check stays "it", because it is only a message label and changing it would change observable output.

This is a rename of a local variable only. The cast, the null check, the branch order and the dialog handling stay exactly as they are. Other classes in the same screen are getting the same kind of clean-up of placeholder names like `str`, `z` and `i`, so this one fits that pass. There is nothing new to test. Any existing check that a true result starts speech recognition and a false one reaches the dialog path should still pass unchanged.